The factory that builds the lock-list data source still produces the old PatternRepository. The rest of the DI graph now expects the data class that holds the installed apps, the lock database and the preferences. That mismatch breaks wiring, so the factory should supply that type.

Right now PatternRepositoryFactory implements Provider<PatternRepository>. On every get() it builds a new PatternRepository from the context, database and preferences providers. The lock lists now work on AppDataProvider, which takes a Context, an AppLockDatabase and AppLockerPreferences in that same order. It also exposes getApps(). So the factory's declared type, its get() return type and the constructed class all need to switch to AppDataProvider. The constructor call can keep its argument order: contextProvider, then databaseProvider, then appDataProvider. I'll update the doc comment and the inline ordering note to match.

I'm keeping the factory's class name and field names rather than renaming them too. Other code probably references PatternRepositoryFactory, and the confusingly named appDataProvider field (it holds preferences) should be checked before any rename. Call sites that inject or cast to PatternRepository still need a look. A test should confirm that get() returns a fresh AppDataProvider each time, with the context, database and preferences placed in the right fields.